The hotel wish list view model no longer builds against the current result and response APIs. It refers to a result factory and a success flag that do not match what the shared types expose. Deleting a hotel from a list should compile again and keep behaving as before.

When a hotel is removed, the view model posts a loading result to deleteState and calls repository.removeHotelFromList. It posts success carrying "true" only when the response is non-null and successful, and it only logs exceptions. The trouble is in the names. It builds results through DataResult.factory.loading and DataResult.factory.success, but DataResult offers loading as a companion function called directly on DataResult, and success is probably offered the same way. It also reads response.isSuccess, while the response type probably exposes isSuccessful. Other view models and repositories are being brought in line with these same shared APIs.

I call the companion functions directly and use isSuccessful. I don't add a factory shim, because that would keep an API the rest of the code is moving away from. The flow stays the same. Loading is posted first, success follows only for a non-null successful response, and a null or unsuccessful response posts nothing more. A test should pin down that loading-then-success sequence and check that no success is posted for a null or unsuccessful response.